The Robolectric UI tests run their activities without the real application class, so anything that needs the app's Koin setup is missing. Design-system and screen tests should run under the real App with Koin started, and each test should leave no Koin state behind for the next one.

DesignSystemControlsTest runs under RobolectricTestRunner with no application configured. It builds DesignSystemMainActivity in a field initializer and never starts Koin. If the activity or its views resolve anything through Koin, they fail or come up only partly set up, because the default application never runs App's startup. I point @Config(application = App::class) at the real App. I also add @LazyApplication(LazyApplication.LazyLoad.ON), which should keep Robolectric from eagerly running App's own onCreate. Koin is then started only by the shared startApp() helper and not twice. startApp() runs in an init block ahead of the activity field, since Kotlin runs initializers in declaration order and Koin has to exist before setup().

Koin's global context survives across tests in the same process, so an @After calls stopKoin(). Without it, the next startApp() would probably throw because Koin is already started. The same setup goes into the other Robolectric tests, including a Java one that uses TestSetupKt and DefaultContextExtKt. WebBrowserTest currently uses the plain Application and switches to App. The existing assertions should keep passing unchanged once they run under the real app.